Each ad provider registers itself through differently named registry calls for the same two jobs: guarding against repeat registration and recording SDK package names. Rubicon should use the same registry vocabulary as the other providers, so the code stays consistent and each provider still registers only once.

Right now `RubiconAdProvider.register()` checks `AdUnitProviderRegistry.isRegistered` and, if that returns false, registers four things. It registers the configuration and the factory, maps `RubiconAdUnitConfiguration` to `RFMAdView`, and records "com.syrodex" through `registerProviderNamespace`. Other providers do the same jobs under other names: `isProviderRegistered`, `registerPackage`, `addProviderPackages`, `registerProviderPackage`, and AdMob uses `AdProviderHelper`. The registry is being settled on `tryRegisterType` for the guard and `registerNamespaces` for package names, so Rubicon has to move to those names along with its siblings. Adding aliases that keep the old names working would just keep the naming scattered.

I keep the negated guard as it is. That assumes `tryRegisterType` returns true when the type is already registered. This probably also marks the type on its first call, which matches the existing "only the first call registers" comment, but I should confirm it in the registry. A test should call `register()` twice and check that the view mapping and the "com.syrodex" namespace are each recorded once.